The two link-rendering callbacks on element renderers are named visitLinks and visitLinksAll. The names read like visitor traversal hooks, but they actually render link output. They also do not say how the two differ. Rename them across every renderer that overrides them and every caller to renderDocLinks and renderLinkList, and keep the behaviour exactly the same.

In this image handler, visitLinks builds link attributes through state3.buildLinkAttributes and picks a linkType from getInt(39845889). It saves spanOpen into prevSpan and clears it, and it sets suppressed from isImage. visitLinksAll later handles the close side while inAnchor is set. The "visit" prefix suggests traversal, yet both methods emit and restore rendering state. That is why I am renaming them to renderDocLinks and renderLinkList. Both are overrides, so the base declaration in ElementRenderer (or wherever it is declared) has to be renamed as well. Otherwise @Override will not compile. The comments here that refer to visitLinksAll need updating too, so they still point at the right method.

Other pieces move with this. ImageElement's overrides and FlowHandler's call sites, at anchor-stack push and close and at the pseudo-tag begin paths, switch to the new names. I still need to search for any other subclasses, callers, or reflective or string references to the old names. Method bodies stay untouched, and that includes the parameter types and the isImage/defined boolean. A test should confirm that rendered link output and span restoration are identical before and after. Compiling cleanly is itself the main check that no override was left behind.